The listener classes wired up in the 发出 (FaChu) screen have names that don't say what they handle. "Brand" is used for the car-type picker, "Dismiss" for the give-up button, and "Rescue…Confirm" for the service dialog's OK. The sibling publish (Fabu) screen has the same problem. The classes should be named after the view or action they serve, so the screens are easier to read and maintain, with no change in behaviour.

`initListeners` and the rescue-service dialog setup in FaChuActivity use a mix of class names. `FaChuCheckedChangeListener` handles the invoice checkbox, `FaChuBrandClickListener` the car type view and `FaChuSubmitClickListener` the confirm button. In the dialog, `FaChuDismissClickListener` handles give-up, `FaChuRescueConfirmClickListener` handles OK, and `FaChuRescueCallback` serves `ServerApi.getRescueServices`. Someone reading `carTypeView.setOnClickListener` has to open the class to learn that "Brand" means car type. I want to rename these after the control or purpose they serve: invoice check, car type, confirm, service cancel, service OK and services load. Each keeps taking the activity as before. I'm leaving `FaChuClickListener`, `FaChuLocateClickListener` and `FaChuRescueItemClickListener` alone for now. The request label "救援服务项目" and the response class stay the same.

The class files themselves have to be renamed to match. FabuActivity gets the same treatment. Its car-type and confirm listeners also need separate classes, because they hold a different activity. They probably get a distinguishing suffix so the names don't clash if both sit in the same package, and that package still needs a look. Nothing should behave differently. The check is that the project compiles with no stale references, and that each control still triggers its old action: the invoice toggle, car type pick, submit, the service dialog's cancel and OK, and loading services.